A stock list styled with a selector colour of pure white (0xFFFFFFFF, which as a signed int equals -1) gets the themed secondary accent instead, as if the attribute were unset. The chosen colour should be honoured whatever its value, and the themed accent used only when the attribute is truly absent.

Right now the list reads index 2 of the STOCK_LIST styleable with getColor(2, -1) and treats a result of -1 as "attribute missing". As an ARGB int, -1 is opaque white. So a layout or style that sets the selector colour to white looks the same as one that never sets it, and the code falls into the else branch and uses the themed secondary accent. No sentinel value can fix this, because every int is a valid colour.

I'll keep the getColor call that produces listSelectorColor and instead branch on typedArr.hasValue(2). That asks whether the attribute was supplied, which is the question that matters, and it avoids a second sentinel with the same flaw. When the attribute is absent, getColor still returns -1, but that value is no longer used for the decision. The comment should stop describing -1 as meaning "absent". A test should check two things: an explicit white selector produces the drawable from createListItemDrawable, and a missing attribute still falls back to the accent.